The session type used by the reporting code and its callers carries the name ProfileSession2, which says nothing about what it represents. Reporting classes, dialogs and fragments should refer to the session by a clearer, descriptive type name without any change in behaviour.

The AsyncTask-based ReportTask keeps a final session field and takes the session as its first constructor argument, next to the ReportRequest params and a BaseTaskListener. All it does with the session is hold it; nothing in its logic depends on the type's name. The type is being renamed project-wide to UserSessionContext. So here I only need to swap the import and the two places the type appears, the field and the constructor parameter. I keep the field and parameter name `session` unchanged so the rest of the class reads the same.

A wrapper or alias type would be an alternative, but it would leave two names for one concept, so I prefer a straight rename. Callers have to move in step: ReportReasonDialog, ReportReasonDialog2, the rest ReportRequest, the other ReportTask in the report package, and BaseMomentFragment. Whatever getProfile6 returns probably also needs checking. A build that compiles cleanly and the existing report flows are the real check. I don't expect any runtime difference.